Incoming push messages cause crashes and wrong behaviour when the app isn't in the foreground. Daily-award, call and ad messages crash when the main screen isn't alive. A message with no body crashes at the debug log. When two messages arrive close together, a notification can get the other message's ID, so its tap extra and the notification it replaces are wrong. Each message also renames the notification channel in system settings to its own title. Every message should be handled reliably whatever state the app is in, under one stable channel name.

Right now `onMessageReceived` writes a fresh `NotificationID.getID()` into the instance field `notifId`. The comment on that field says the UI-thread runnables posted later read the field when they run, not when the message arrives. The service can receive a second message before those runnables execute. The field is then overwritten, and the first message's notification ends up with the second message's ID in both the notification ID and the `notification_id` extra. One notification can silently replace another, and a tap can report the wrong ID.

To fix it I declare a `final int notifId` local inside `onMessageReceived` and assign it to `this.notifId` as well. Because the local has the same name, any runnable or anonymous class that refers to `notifId` inside this method binds to the captured local without my touching each one. The `final` keeps it capturable. I keep writing the field because code outside this method, probably the notification-building method further down, may still read it. That path still needs a look, since the field remains shared there. I update the field's comment to say the runnables now read a local copy.

The second problem is the calls to `MainActivity.getInstance()` in the daily-award and ad branches. That static instance exists only while the activity is alive. A push arriving with the app backgrounded or killed hands us null and crashes the service. The intents already carry `FLAG_ACTIVITY_NEW_TASK`, which is what a non-activity context needs, so starting them from the service itself is the natural choice. The same goes for `call(...)`, which gets the service as its context. I'm assuming these branches run directly in the method body or a lambda. If they sat inside an anonymous class, `this` would not be the service, so I should confirm that. Newer Android versions may also restrict starting activities from the background. That is a behavioural limit worth checking on device, but it no longer crashes on a null reference.

On logging, `Log.d` throws when handed a null message, and `msgBody` can be null when the payload lacks a body. I only strip tags when it's present. Wrapping it in `String.valueOf` logs "null" instead of crashing, and the rest of the builder code can be checked for similar null use.

The channel code creates two `NotificationChannel`s on the same `CHANNEL_ID`. The second one takes its user-visible name from `msgTitle`, so every message renames the channel in system settings. Android applies the name but keeps the importance and other settings from when the channel was first created. A null title is also a risk there. A fixed name like "VoboFbMsgService" gives a stable label. The explanatory comment needs to stop saying the title becomes the name.

Tests should cover these cases:
- Two messages delivered back to back each keep their own ID in the notification and the extra.
- Daily-award and ad messages received with no live `MainActivity` start their activity without throwing.
- A payload with no body logs and still posts a notification.
- After several messages with different titles, the channel name stays constant.